When a decoder runs into an unexpected field index, the UserStats deserializer and the other data-model deserializers throw an exception type with an unclear name. Callers can't catch it or recognise it as the standard kotlinx.serialization unknown-field error. These failures should surface as that library's standard exception.

Right now the UserStats deserializer loops over element indices. It fills slots 0 through 2 and ORs the matching bit into seenFields. For any other index it throws `m4.d_2(index)`. That type's name tells a caller nothing, so code that handles bad payloads has to know about `d_2` to catch it. The same pattern probably repeats in User, UserSubscription, Season, Section, PlayItem, Plan, Person, Card, Library and ContentDetail.

The fix is to throw `kotlinx.serialization.UnknownFieldException` with the same index, import it, and drop the `m4.d_2` import in every one of those files. Comments that name `d_2` should be updated too. I won't wrap or subclass `d_2`, because the goal is the public library type. The control flow doesn't change: the end marker still finishes the loop, and `input.p` still isn't reached on the throw path. Whether `d_2` has any other users still needs a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown carrying that index.